The study-poster screen still carries placeholder-style local names. The learning-time formatter uses result2 and result3, and the two WeChat share branches use bp3/bp4 and shareDialog3/shareDialog4. These names say nothing about what the values hold, and the numbering hints at copy-paste. That makes the time arithmetic and the share flow harder to read and review. Please rename these locals so their meaning is plain. Behaviour must stay exactly the same: the same "xHym" text, the same share targets, and the same mission number.

The learning-time callback parses getTotal_learntime() as seconds. It divides by 3600 into result2, subtracts those hours back out into result3, and divides that by 60 for minutes, then shows result2 + "H" + minutes + "m". The comment already explains it: 3725 seconds becomes "1H2m" and leftover seconds are dropped. The only trouble is that result2 and result3 hide the fact that they are hours and remaining seconds. In the share dialog, the "微信好友" and "朋友圈" branches each capture shareRly with getBitmapByView, build an MmShare, call shareImage with the matching Target, and report mission 1009. Their locals are numbered 3 and 4. Those numbers carry no meaning and make the two branches look like leftovers from a longer list.

I'll rename in place to hours, remainingSeconds, friendPoster/friendShare and momentsPoster/momentsShare. I'm not folding the two share branches into a helper, even though they clearly differ only by target. That would change structure, not just names. A pure rename keeps the review trivial and the behaviour visibly identical. The same goes for the time maths: I could use a modulo, but the existing subtraction is correct, so I'll leave it.

Every renamed variable is a method-local and used only in its own block, so nothing else needs updating. A check would confirm that 3725 still renders "1H2m" and that each menu choice still shares to its own target and reports 1009.